Particle effects picked from the GUI currently run their per-tick work off the main server thread. Each of the four effects reads the player's location and spawns particles every tick, and doing that from an asynchronous thread is unsafe with the Bukkit API. It can throw errors, produce inconsistent results or behave unpredictably on busier servers. The effects should keep the same look, timing and cancel behaviour: they start after a one-tick delay, repeat every tick, and stop through the existing deactivate, switch and quit paths. The only difference should be that they run on the server thread.

Each of the four effect branches in the GUI click handler first cancels any running effect and removes its entry from tastId, tastId1, tastId2 or tastId3. It then schedules a new repeating Runnable through scheduleAsyncRepeatingTask, registered under the plugin name "UltraParticle". The returned id is kept in the matching map. Inside run(), the code calls p.getLocation(), works out positions from the phase counter plf, and spawns particles. Reading player and world state and spawning effects both touch server state that the API expects to be used only from the main thread. Running them on an async thread is the real problem here. A one-tick async task also gains nothing over a synchronous one, because each tick only does a small amount of math.

The fix is to switch all four calls to scheduleSyncRepeatingTask. It takes the same arguments and returns an int id just like the async version, so the maps, the cancel paths and the tick spacing the comments describe all stay as they are. I could instead keep the async task and push only the particle calls back to the main thread, but that adds a second scheduling hop every tick for no gain. I'll also update the comment above the first branch, which still says the task runs on an async thread. Because each Runnable keeps its own plf, every player's animation phase stays independent.

In the star handler in the main plugin class, the display-name check calls getDisplayName().equals(...), which probably throws when a nether star has no custom name. I'll reverse the comparison so the literal is on the left. The test should pin this down: a player holding a plain, unnamed NETHER_STAR right-clicks, nothing throws, and the menu does not open. The existing fire scenario should still pass, including the assertNull on getOpenInventory after a left click on slot 8.